The generated-style binding classes, including ChatInputBinding, look up their views through the app.base2.ResourceIds holder rather than the application's own resource ids. That leaves a second source of truth that can drift from the real layouts, so views may fail to bind when a layout is inflated. The bindings should resolve views through the app's real ids (cz.garrimex.hry.R), and the chat input binding should clear the tag on the correct container view.

Right now the static block of ChatInputBinding fills sViewsWithIds with ResourceIds values for messages_recycler, layout_chat_bottom, buttonClose, viewpositionholder and message_input_layout. These go into slots 4 through 8 of the array that mapBindings returns, and the constructor reads the same slots. If any ResourceIds value does not equal the id the inflated layout really carries, mapBindings never fills that slot. The fix is to point each entry at R.id and leave the slot numbers as they are, because the comment says the constructor depends on those indices. I prefer this to adding or correcting constants in ResourceIds: that would keep a hand-kept copy that can go stale again, while R.id is the ids the layouts actually use. I still need to check that every one of these names exists in R.id under the same spelling. The constructor also calls setTag(null) on rootLayout. The view it should act on is probably the one this binding knows as inputContainer, so I switch the call to that field. I still need to look at the base class to confirm that field name.

The same replacement has to happen in the other bindings, such as ItemTitleBinding's itemIcon and UserItemBinding's iconImage and recyclerView. Once nothing uses ResourceIds any more, it may be possible to remove it. A test should inflate the chat input layout and check that the recycler, bottom layout, close button, position holder and input layout fields are all non-null. It should also confirm that click sources 1 (close) and 2 (send) still reach onClick, and that the two-way text binding still writes edited text back to ChatViewModel.